The GiftCustomMessage decoder parses its JSON payload through a utility with an unreadable name, zpg6d.hbt5b. Readers cannot tell what it does. The JSON parsing should go through the library's clearly named Gson helper, so the decode path reads plainly and matches the other message classes.

The byte-array constructor of GiftCustomMessage turns the data into jsonStr and logs and returns early if it is null. Otherwise it calls zpg6d.hbt5b(jsonStr, GiftCustomMessage.class) and copies each field from the result through the setters, starting with type, count and gift_name. The name zpg6d.hbt5b says nothing, and the comment above the call repeats it, so the comment explains nothing either. In the Kotlin files the same class is imported as GsonUtils aliased to zpg6d, which supports reading hbt5b as GsonUtils.fromJson. I will switch the import and the call to GsonUtils.fromJson and update the comment to match.

The behaviour should stay as it is. One edge case remains: unlike GreetingCustomMessage, this constructor does not check the bean for null before calling the setters. That is worth a separate look. The other im message classes get the same rename. A test should round-trip encode and then the byte constructor, and check that type, count and gift_name survive.